The rebuy/addon result handler no longer matches the renamed listener callbacks and table-view popup API. Its two empty overloads and its popup call use old names, so the class falls out of step with the contract. The rebuy/addon success dialog should still appear as before.

Today RebuyCallback implements TournamentInfoHandler2 with two empty onEvent overloads, one taking (Class, boolean) and one taking (Class). On a successful rebuy or addon response it builds an info dialog with a five-second timeout and hands it to tableView.showPopup, passing -1 cast to byte. The listener side is moving to more descriptive names. TournamentEventHandlerBase and RebuyPopup now use onOperationRejected(Class, boolean) and onOperationBound(Class). The table view's method is probably now showOrQueue, called with a plain int -1. That is how the rebuy prompt in TournamentEventHandlerBase calls it.

I rename the two overloads by signature: the boolean one becomes onOperationRejected and the single-argument one becomes onOperationBound. Both stay empty. I switch the dialog display to showOrQueue with the same arguments and drop the byte cast. I am not adding new behaviour. The code-12 "not enough money" branch and the other paths stay as they are. I still need to check that TournamentInfoHandler2 declares these exact names. A compile of all implementers will show whether any were missed.